The recording controller declares its reactive types with short names that are hard to read: the scheduler, subjects, function interfaces, the disposable container and the helper that collects subscriptions. Other classes in the same module are moving to the real RxJava 2 names under io.reactivex, with RxKotlin for Kotlin helpers. This controller should do the same so the module reads consistently and reviewers can tell what each type is. Nothing should change at runtime: locking, error reporting, scheduling and subject wiring must behave exactly as they do today.

Right now RecordingController keeps one active recording behind a ReentrantLock. It exposes two BehaviorSubject-style streams, recording state seeded with false and recorded time seeded with 0.0. stop() and startRecording() wrap their work in deferred reactive sources on notifyScheduler. Every one of those types has a short name whose meaning is unclear: ze.p_2 is the scheduler, xf.a_2 the behavior subject, cf.i_2 the function interface used by the two flat-mapper classes and RecordedTimeHasher, ze.k_2 and ze.n_2 the observable and observable source, ze.b_2 and ze.q_2 the completable and single, and af.a_2 the disposable container. Subscriptions get added to that container through a static call, qf.a_2.a(disposable, container).

The reason for the change is readability and consistency, not a defect. Nearby classes (the MIDI device service, the BLE connector, the audio recorder) are switching to io.reactivex.Scheduler, io.reactivex.subjects.BehaviorSubject, PublishSubject, io.reactivex.Completable and Single, io.reactivex.functions.Function and Consumer, and io.reactivex.disposables.CompositeDisposable. This class should follow, because a mix of short names and real names in one module makes every signature that crosses between them harder to check.

I use fully qualified names inline and add no per-type imports. That keeps the edit a type-for-type swap, with no chance of clashing with the AudioRecorder interface the class implements, which is imported from app.wifi and would collide with other AudioRecorder types. The one new import is io.reactivex.rxkotlin.addTo. I use it because the static helper call reads as "add this disposable to that container", and the MIDI service drops qf.a for that same import. So the helper is probably the same operation, though I still want to confirm that once on the library side. The member calls themselves (q1, p1, k0, N0, T0, X, m, y, g, r, z, v) keep their current names. I don't rename them, since they have to match what the types actually expose and guessing wrong would break the build.

The edge cases I have to keep exactly as they are live in the lambdas. stop() with no active recording still returns an error completable carrying CoreError.DuringAudioRecordingStoped. startRecording() still fails with CoreError.DuringAudioRecording only when activeRecording?.isRecording() is true. Otherwise it calls resetRecording(), creates a fresh CompositeDisposable, registers each flat mapper before pushing the recording's stream into its source subject, and starts the recording last. Using addTo must not reorder subscription against the push into the source, so I keep each addTo call on the line before the matching g call. getRecordingState() still returns recordedTimeSubject passed through RecordedTimeHasher. I leave its Observable<Double> type as it is, since this work only renames types.

Beyond this file, anything that builds the controller must now pass an io.reactivex.Scheduler, and the AudioRecorder interface and RecordingFactory probably need the same renaming so the overrides still match. I need to check those along with the remaining files in the module. The build also needs RxKotlin on the classpath for addTo, and that dependency needs a look too.

A test should pin down behavior that must survive the renaming. Subscribing right after construction should yield false and 0.0. stop() with nothing active should error with DuringAudioRecordingStoped. A second startRecording() while the first recording is still running should error with DuringAudioRecording. A start after the previous recording has stopped should succeed and forward the new recording's state and time values into the controller's subjects. The subscriptions from the old recording should be disposed, so its later emissions no longer reach the subjects.